The environment object behind XIM.ENVIRONMENT exposes a long list of narrow predicates: jump disabled, SDK environment, SDK mode, IM mode, standalone, transparent theme, notification toggle, emoji offline, gift refresh. These really answer only one question: is the IM running standalone or embedded in the SDK? That spread makes behaviour hard to follow and easy to get inconsistent. Callers, starting with the market-jump helpers, should branch on those two modes directly.

Each public method in MarketJumpUtil currently starts by asking isJumpDisabled. That covers jumpToAppIM, clickBlessingBagJumpToAppIm and jumpToAppCustomerService, which returns false rather than void. The private showX7InstallDialog repeats the same check. jumpToAppCustomerService later branches on isSdkEnvironment to decide whether to open the customerServiceUrl from the SDK bean. Other classes in the module use further aliases for the same distinction. X7SDKBaseAct's comment already describes SDK mode versus IM standalone mode, and the notice list describes standalone mode. So the plan is to collapse the aliases to isMarket, meaning standalone, and isSdk. I am not adding a new feature-specific flag for jumps. A single mode check keeps every call site honest about what it depends on.

In this file that means isJumpDisabled becomes isMarket in all four places, with early-return semantics unchanged, and isSdkEnvironment becomes isSdk. I still need to confirm that each old alias returned exactly what its replacement will. If there is ever an environment that is neither market nor SDK, the customer-service path falls through the isSdk branch, and that path needs a look. The same rename has to reach the view holders, the dialogs, YunXinHttpUtil, XIMUserManager and X7SDKBaseAct, after which the old predicates can go. Tests should pin down a few things. In market mode every jump method returns early, and jumpToAppCustomerService returns false. In SDK mode a non-empty customerServiceUrl is the path that gets used.